On the compilation details screen, whoever observes the loaded compilation is notified before the tags list has been filled. At that moment it sees stale or empty tags. Observers should see the finished tags list the moment they are told the compilation has arrived, so the tags strip shows correctly.

In CompilationViewModel, the load fills `list` with the books and then sets `liveData.value = vo`. Only after that does it clear and refill `tags`, with big-subject tags first and then `tagList`. Setting the value notifies active observers synchronously, and the existing comment already says so. The book list is therefore ready when observers run, but `tags` still holds its old contents. I will move the assignment to after both tag loops and widen the comment to cover the tags too. I prefer that to having observers read tags from `vo` directly, because other readers of the shared `tags` list probably depend on it as well.

The test in ShelfJobsTest needs to observe before the activity starts. So I build the activity with Robolectric, create it, attach an `observeForever` that records a snapshot of `compilationViewModel.tags` on every notification, and then drive it to visible. The test should pin down that exactly one notification arrives and that its snapshot equals the final tags list. Together with the item count of 2, that shows the tags were complete when observers were told.